The cart summary view model still calls the old static helper holders, CollectionExtensions for its emptiness check and ShippingUtils for deciding whether suborders are unified. The rest of the app is moving to Kotlin-style helpers called directly on values or as plain functions. This screen should follow that style so the old holders can eventually be dropped and the codebase reads consistently. Nothing visible should change: the same delivery headers should appear for the same carts and selected shipping methods.

Right now preparedGroupedItemsWithHeader guards its header-building logic with CollectionExtensions.isNotEmpty(groupedItemsByLocations). The unify-suborders check reads Session.shippingMethodSelected(), treats a missing bundle as not employee-only, and passes bundle?.kind and that flag to ShippingUtils.shouldUnifySuborders. Both helpers are wrapper-object calls, and the same migration is happening elsewhere. Other view models, fragments and adapters are switching from CollectionExtensions, StringExtensions, ShippingUtils and AnalyticsUtil to extension or top-level calls. Leaving this file on the old form would keep the holders alive for just one caller.

I am calling the helpers directly instead of adding local wrappers or keeping both styles side by side, because a second way to do the same check is exactly what the migration is removing. I will import the emptiness extension from the same view-extensions package the other files use, and the unify function from the cart util package. The list here is non-null, so an emptiness check means the same thing whichever way it is called. Other callers use the extension on nullable receivers, so it probably accepts null. I should confirm the explicit import resolves cleanly next to the standard-library isNotEmpty. For shouldUnifySuborders, the null bundle path must still pass a null kind and false, as it does today.

A test should cover three cases: an empty grouped list produces no items, a single location still gets the generic delivery title, and with multiple groups the unify result still decides whether later groups go without headers. That result should be checked both with and without a selected shipping method.